When a parent folder is renamed, its subfolders keep showing the old parent name, because the stored parent name on each child is not refreshed. After a rename, every subfolder under that parent should report the new name, so folder labels stay consistent.

The folder-rename test seeds only "Recipes" (501). It renames it to "Cooking" and checks only the parent's own name. Subfolders store their parent as "501" in the category, and getSecondLevelNameString reports the parent's name. The test never looks at that value after a rename, so a stale child label would go unnoticed. I'll seed two children, "Soups" (502) and "Cakes" (503), both pointing at "501". After saving, I'll assert that each reports "Cooking" from getSecondLevelNameString.

I use two children rather than one on purpose. An update that touches only the first matching child, or only one row, would pass with a single child and fail here. The saving side probably needs a look too: it has to update every category whose parent is the renamed folder, not just the renamed folder itself. The recover and tile steps that follow stay as they are.